The names in the cat collection popup and the shared stage code no longer match what they hold. A list of cat packs is called "cats", a profile panel is called "progress", and an unlock listener is called "cardListener". On the stage, the coin counter is called a "sidebar" or "menu" in its field and in the methods that show it, enable it and open the coin shop. Readers keep guessing what each thing is. Every name should say what it actually refers to, and no behaviour should change.

Today the collection popup reads the pack list from CatPack.getPacks() into a field called cats. It pads the saved unlock string so it is at least as long as that list, marks each pack unlocked when its character is 'u', and adds each pack as a table row. It keeps a ProfilePanel in a field called progress. That panel shows the current cat portrait and opens the collection on touch. It also registers a CatCollectionChangeHandler under the name cardListener and fires one UnlockEvent right away. The code works. The names just describe the wrong things: the list holds CatPack objects, the panel is a ProfilePanel rather than a progress bar, and the listener is an UnlockListener, with no card involved.

The stage has the same problem. GameStage keeps its CoinCounter in a field called sidebar. It creates it in showMenuButton, toggles its touchability in setMenuEnabled, and opens CatCoinShopPopup from showSubPopup through a local called shop2. The popup calls setMenuEnabled(true) twice, once at the start of the constructor and once after the close button is wired. Read from here, that looks like it enables some menu, when it only makes the coin counter touchable. The cleanest fix is to name everything after its type or role: packs, profilePanel, unlockListener, coinCounter, showCoinCounter, setCoinCounterEnabled, showCoinShop. I'm doing the same pass in CatSelectionPopup, where infoView, progressBar and cur become randomCatPanel, profilePanel and unlockedCount. That keeps the two popups consistent, and in GameScreen, where the CatMugView and ScoreDisplay fields have similarly misleading names.

I could add comments next to the old names instead, but then the misleading names stay at every use site, and the comments would drift. Keeping thin wrapper methods under the old GameStage names would leave two ways to do one thing. Since the old names are only used inside this codebase, I'd rather rename them outright and let the compiler point at every caller.

That makes the knock-on edits the main risk. cats and progress are package-private, so the handler, refresh task and listener classes around the popup (CatCollectionChangeHandler, CatCollectionRefreshTask, CatCollectionOpenListener) probably read them directly. Each of those needs a look and an update. Every screen that calls setMenuEnabled, showMenuButton or showSubPopup on the stage has to move to the new names too, including PopupOpenListener and whatever opens the shop. The Javadoc on GameStage refers to showMenuButton and sidebar, so it needs rewording as well. That includes the note that the shop method relies on the counter already existing, since it calls toFront without a null check.

Nothing about behaviour should move. The padding loop keeps its less-than comparison, so the string is never shorter than the pack list that charAt(i) relies on here and in the change handler. The 'u' check, the three-second refresh action, the order of registering the listener before firing the UnlockEvent, and the removal of that same listener in remove() all stay as they are. I have to rename the listener field in both the constructor and remove(). If only one side changed, the other side would no longer compile. In layout, the packs and the profile panel keep their exact bounds.

For verification, the project compiling is most of the proof, because every stale reference becomes an error. Beyond that, a test should open the collection popup and check three things: pack unlock states follow the padded string, the listener added to Settings is the one removed when the popup closes, and the coin counter is touchable after construction. A small stage test should confirm that setCoinCounterEnabled still does nothing before showCoinCounter has created the counter.